The live-play screen for a pan-and-tilt camera that supports a guard position has no test covering its guard tab. A user who opens the PTZ panel sees the rocker next to a guard tab. Switching to that tab should replace the rocker. Setting the guard position there should make wherever the camera is currently looking the guard position, confirm this with a toast, and then offer to go to that position or cancel the guard. A regression test should lock in this flow.

The existing @Before method builds a SignedInCameras account for one pan-and-tilt camera. Each test gets a fresh serial so the app does not reuse a camera it loaded earlier. The account is a local variable inside that setup method, though, so a test cannot add a camera with different abilities. For the guard flow I need a camera whose ptzAbility also reports "station". I'll promote account to a field so the new test can add "Gate" under its own serial. I build that serial from the tests counter with a distinct prefix so it never matches a serial from the setup method. Then I reassign camera to it, which makes the existing playing(...) helper open that camera.

I'm not adding a separate setup class or a parameterised @Before. Storing the account in a field is the smallest step, and the other tests keep using the default camera the same way.

The test clicks tv_tab_ptz and first checks that the rocker is visible. That confirms the baseline before switching tabs. It then taps the guard tab by its text, "Garrison p", which is probably a prefix match on a truncated label. It asserts that rv_rockerView is no longer seen. Next it taps the tv_set_garrison_pos string and waits up to 10 for the tv_garrison_turned_on toast. The last check waits for both "Go pos" and "Cancel garrison" to show up together. That pins the state after setting the position, where the guard now exists and can be acted on. The waits are needed because setting the position is presumably a network round trip that goes through the fake account. I should check that the fake server answers the preset or guard request for this camera.